The persistence binding detail sections and the database mapping page bind their UI controls to EMF model features through hard-coded integer feature IDs. A model change would quietly bind a control to the wrong attribute. These bindings should name the intended features explicitly.

In RelationshipsBindingDetailsSection, the join table text field is bound with bindTextControlToModel(joinTableText, binding.getJoinTable(), 2). The literal 2 is meant to be the join table's name feature. Nothing checks that, though. If the Persistence model is regenerated with features reordered or inserted, the index shifts. The text box would then edit some other attribute with no compile error. The neighbouring calls already use PersistencePackage constants such as RELATIONSHIP_BINDING__MAP_AS_TYPE. So switching to PersistencePackage.JOIN_TABLE__NAME matches the existing style and lets the generated package keep the ID correct.

The same bare-number habit shows up elsewhere. The column bindings in FieldsBindingDetailsSection and the table name, catalog and schema lookups via getEStructuralFeature in DatabaseMappingPage need the same treatment. DatabaseMappingPage also needs the PersistencePackage import. I assume the constants carry the same values as today's literals, so behaviour should not change. A test should check that each control writes to the named attribute, for example that editing the join table text sets JoinTable's name.